Several Robolectric tests each build their own fake installed app by hand: a PackageInfo with an ApplicationInfo, package name, label or flags, then a shadow package manager call. The copies drift apart in what they fill in. Tests should install a fake app the same way, in one line.

In the memory boost test, the `running` helper builds a PackageInfo inline, sets the package name on it and on its ApplicationInfo, sets the flags, and installs it through the shadow package manager. HomeTest, IgnoreListTest, GameBoosterTest and JunkCleanTest repeat this with small variations. Some set `nonLocalizedLabel`, some set flags, and JunkCleanTest has its own `pkg` builder. I want one shared helper in Screens that takes package, label and flags and returns the PackageInfo. JunkCleanTest also needs the object itself for `setPackageArchiveInfo`, so returning it matters. A per-test local helper would just keep the duplication going.

Here I call the shared installer with the package name as the label and pass the existing flags. The PackageInfo import is then unused. ApplicationInfo stays imported, since other parts of the file may still use it. One edge case: this app now gets a label where it had none. That probably doesn't affect the running-service assertions, but I should check any expectation that reads the label. The existing tests should keep passing unchanged.